In HwPPS's install method, the local variable that holds the install request bean has a clumsy, hard-to-read name, pPSInstallInBean. Rename it to something clear and conventional so the method is easier to read and maintain. Nothing else may change: the bean fields that get copied from the request, the null-uri handling, the task built for "ppskit.install", and the exception handling all stay exactly as they are.

Right now the install path builds a PPSInstallInBean into a local called pPSInstallInBean. It copies adSdkVersion, adtaskinfo, apkPkg, channelInfo, channelInfoSaveLimit and slotId from the request. It sets fileUri only when uri is non-null, then serializes the bean with com.huawei.hms.utils.e.a and passes the result into a new InstallTask for client.doWrite. The awkward lowercase-p, uppercase-PS form is the only problem here. It reads like a typo and gets in the way of scanning the setter chain. I'll rename it to installInBean, which keeps the type's meaning and drops the odd casing.

The variable is only used inside this try block, so every use sits in this one method and nothing outside depends on the name. The rename has to reach every setter call, the conditional setFileUri inside the null-uri guard, and the argument to the serializer. Missing any one of them would fail to compile rather than fail quietly. I'm deliberately not touching the order of the setters, the existing comment about a null uri, the transactionId lookup, or the catch block that logs and rethrows PpsException. Behavior is identical, so existing install tests should pass unchanged. The check worth keeping is that the serialized bean still carries the same fields, and that it has no fileUri when uri is null.